The shared string helper class in com.alipay.b.a.a.util is called StringUtils2. The "2" suffix suggests a second or backup copy, but it is the one helper the reporting, logging, storage and crypto code all use. Give it a plain, descriptive name so readers aren't misled and callers read naturally. Behaviour must not change.

DeviceDataReporter's collectLog uses StringUtils2 in three places. It calls isBlank to skip empty messages, compressWithLengthPrefix to pack the message for bugTrackService.logCollect, and isBlank again before parsing the response JSON for "success". The same class also supplies nullToEmpty for the DeviceDataParams getters, stackTraceToString in ReportTask, isNotBlank in DeviceDataService, and checks in LogWriter, LogEntry, SystemPropertyReader and Sha1Digest. Nothing about the name "2" distinguishes it from anything. I'm renaming the class to StringUtils in place, in the same package, rather than adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove.

This is a pure rename. Every import and call site changes from StringUtils2 to StringUtils, and so does the Javadoc in DeviceDataParams that names it. Method names and bodies stay as they are. I still need to check whether any other StringUtils is imported alongside it in the same files, since that would clash. A compile of the whole project is the real check. Existing tests for collectLog should still pass unchanged: a blank message returns false, and a response with "success" true returns true.